The Json singleton factory builds its instance through a synthetic default-argument bridge with a bit mask, so the source does not say which base instance it starts from. The construction should name the default Json explicitly, matching the readable kotlinx.serialization API now used elsewhere.

Right now JsonFactory.invoke calls JsonKt.Json$default with null as the base, JsonConfigurator.INSTANCE as the builder action, and a mask of 1. That mask tells the bridge to substitute the default value of the first parameter, so the result is the default Json with JsonConfigurator's settings applied. The doc comment has to explain the mask, which shows how opaque the call is. Neighbouring code such as JsonValue and the type references is moving to named API (Json.Default, encodeToString, TypeReference), so this factory should read the same way.

I'll call JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE) directly. The mask-based default probably resolves to Json.Default too, so behaviour should stay the same. The singleton binding and the null check on $this$singleton stay as they are. I'll reword the comment so it no longer mentions the mask. A test should resolve Json from the container and check that JsonConfigurator's settings are in effect.